The test helper that reads the app's custom toast text throws when there is no toast yet or when the latest toast has no custom view. Callers must guard it themselves. It should return null in those cases so tests can poll it directly.

Right now customToast() calls ShadowToast.getLatestToast().getView() and passes the result to text(view, R.id.tv_content). If no toast has been shown, getLatestToast() returns null and the call fails. If the toast is a plain system toast with no custom view, getView() probably returns null and text() fails on it. That is why the feedback network-error test wraps its waitFor condition in a getLatestToast() != null check before comparing the string. It is easy to forget that guard in other callers, and even with it the missing-view case is not covered.

I'll make the helper null-tolerant. It returns null when there is no latest toast or the toast has no view, and otherwise returns the tv_content text. I'll document that contract in a short comment. Then the feedback test can compare "网络异常，请稍后重试" with customToast() directly. equals() with a null argument is simply false, so waitFor keeps polling until the custom toast appears. Other callers of customToast() may assert on non-null text, and they still need a look to confirm that a null result there gives a clear failure rather than hiding one.